When the H5 page asks CMUCommonToolsPlugin for a permission, the first ask's listener has no Java body for either callback, so nothing answers the page. Wanted: a grant tells the page yes. A one-time refusal shows the reason and asks again. A refusal for good tells the page no.

PermissionListenerA declares both onPermissionGranted and onPermissionDenied as native, so the Java side has no logic of its own. The handler it reports to, outer, waits for a result. I am giving both callbacks plain Java bodies. A grant calls outer.answer(true). A denial with neverAsk set calls outer.answer(false), since asking again cannot succeed. Otherwise I show outer.activity.showRationaleMsgDialog and let its click call outer.retry(), so the user hears why before the second ask.

PermissionListenerB is the listener for that second ask. It needs matching bodies: a grant answers true, and a second refusal opens the permission-manager dialog and answers false, so the loop can't repeat. I still need to confirm that answer, retry and activity exist on the handler and are reachable from here. A test should pin down each denial path: the page gets exactly one answer, and retry happens at most once.